On the splash screen, two things misbehave. When the exit-app native ad is preloaded without a media view, it uses the wrong ad unit id. When premium users, or users with the launch ad disabled, go straight to the main screen, the splash stays in the back stack, so pressing back returns to it.

In the splash flow, the exit-app native preload chooses between two ids based on ABScreenKonfig.abMediaExitApp. The media-view branch uses the exit-app id. The other branch uses the generic ads_native_no_media_view_id, so the slot that later shows on exit is probably not the one preloaded. I'll point that branch at ads_native_exit_app_no_mediaview_id to match its sibling.

In the skip path, when AppKonfig.isShowLaunchInterAd is off or AppUtils.isPremium() is true, the code calls Navigator.navigateToMain and leaves the splash alive. I'll call finish() right after navigating and update the comment so it says the splash closes. The timer path stays as it is; how it finishes the splash still needs a look. Back-press callbacks elsewhere are now registered enabled, so MainActivity's exit dialog will actually run, which makes a lingering splash underneath more noticeable. A test should check that in the premium or no-ad case the splash is finishing after it launches main.